In the settings screen, pressing Back while inside a setting's own page skips the step of returning to the settings list. Back should first return from the setting's page to the list, and only a second Back should open the dashboard's left menu.

SettingFragment already has an isBackHandled() override whose doc says back from a setting's screen returns to the list first. The dashboard's back handling probably never asks the fragment through that method. It most likely checks whether the current fragment implements BackPressHandler and calls handleBackPress(), and SettingFragment does not implement that interface. So the fragment's own logic is never consulted, and Back goes straight to the menu. I could rewrite the activity to call isBackHandled() on BaseFragment, but that would touch how every other screen is dispatched. It is smaller to make SettingFragment implement BackPressHandler and have handleBackPress() delegate to isBackHandled(). That keeps a single source for the logic and leaves the step-closing behaviour inside isBackHandled() unchanged.

The test should drive the real DashboardActivity from inside a setting's screen, for example right after clearing the cache. The first onBackPressed() must leave leftMenusShown false, meaning we are back on the list. The second must set it true, meaning the menu opened. That pins both the order and the fall-through once the fragment has nothing left to handle.